When an article image loads as something other than a bitmap, the caller waiting on the page image is never told anything: neither success nor failure is reported. The wait can hang silently. Such cases should report a failure so callers can react.

In the Glide `onResourceReady` callback, the code calls `uiCancellableTask.onSuccessListener(articleImage.serverPath)` only when the resource is a `BitmapDrawable`. Any other drawable falls through, and the method still returns true. Glide treats the result as handled and does not pass it on to the target. The existing comment even says non-bitmap drawables get no callback at all. So a caller waiting on `uiCancellableTask` gets nothing and probably waits forever.

I'm adding an else branch that calls `uiCancellableTask.onFailure` with `ReaderError.IssueError.ArticleImageRenderError("unsupported image type")`. That error type already exists, and reusing it keeps failures consistent with the rest of the reader's error handling. Returning false would be wrong, because returning true is what keeps Glide from passing the result to the target. So the return stays true, and I'm updating the comment. A test should load a non-bitmap drawable and assert that `onFailure` fires with that error type and that `onSuccessListener` does not.